On the image/video viewer screen, the playback progress loop keeps running after the screen is closed. It keeps touching the seek bar, time label and current position. A second prepare also starts another loop. The loop should stop when the screen is destroyed, and only one loop should run at a time.

Right now the prepared-video path creates a fresh local Handler each time. It posts a Runnable that reposts itself every 10 ms to advance the time label and seek bar. Nothing ever holds on to that Handler, so nothing can cancel it. After the user backs out, the loop keeps polling the VideoView and writing current_pos on a destroyed activity. If the video is prepared again, a second loop stacks on top of the first. My fix makes the Handler a field so there is one place to cancel from. Before posting, I call removeCallbacksAndMessages(null) so a later prepare replaces the loop instead of adding one. In a new onDestroy I clear the handler again after super.onDestroy().

I'm not choosing to guard inside the Runnable with an isDestroyed check. That would still leave posts queued, and it would not fix the duplicate loops. The test should open a clip and fire onPrepared. Then it goes back, confirms the activity is destroyed, seeks the video forward and runs the clock. current_pos should stay 0, which shows no loop outlived the screen.